The operating-data screen is hard to maintain because its names mislead. The method that builds the day date picker is called as if it set a refresh listener. The month and year picker builders are named after left and right clicks. Tab selection reads like title-bar inflation. The view callback that only stops the swipe spinner sounds like icon wiring. Chart locals are mislabelled too: yield is held in a "radiation" list and an orange colour is called red. Please give these honest names, here and in the sibling station fragments and presenters, without changing any behaviour.

Today the fragment works, but nearly every helper is named after something it doesn't do. setRefreshListener resets selectedDate to today and builds the day picker. setLeftClickListener and setRightClickListeners do the same for month and year. addTitleBar marks one of the four tabs as selected. initNoNetworkView just returns a new OperatingDataPresenter for createPresenter. setLeftIconClickListeners, an override from HomePageView, only calls setRefreshing(false). Anyone reading onRefresh sees "setRefreshListener" inside a refresh listener and draws the wrong conclusion, so the names themselves are the problem.

I plan to rename to match behaviour: initDayPicker, initMonthPicker, initYearPicker, selectTab, createOperatingDataPresenter and finishRefresh. Inside the chart code, the combined bar and line branch stores getYield() in radiationValues, getPlanYield() in prValues and getPr() in pvValues. These become yieldValues, planYieldValues and prValues, in the same order, so barLists and lineLists receive identical data. In the line chart, eips becomes instantPowers, percentStrings becomes labels and colorRed becomes colorOrange, because the value is #FF9200. renderChart's parameters change from dataList and addIndex to data and type, because the first is a single StationRunDataMap and the second selects the chart kind. showDataAt's int follows. In the marker callbacks, y becomes index since it is a point index, and the unused String parameter is named value. I considered pulling shared picker setup into one helper, but that would be a structural change. I want this pass to be names only, so any behavioural question stays isolated.

A few type tidy-ups fit the same pass. firstLoad goes from Boolean to boolean. It is initialised to true and never needs null, so it no longer risks an unboxing surprise. The pagNum read in onCreate becomes an int named pagNum rather than an Integer named integer. The local invalideColor from parseColor("#FFFFFF") becomes Color.WHITE. Both are opaque white, so the bar shadow colour is unchanged.

The renamed interface methods reach beyond this file. HomePageView's setLeftIconClickListeners becomes finishRefresh, so OperatingDataPresenter probably calls it on failure paths and must be updated; I still need to check every implementer of HomePageView. DataView's setRefreshListener is renamed to finishRefresh as well, covering StationInfoFragment and the non-success, onError and handleFailure paths in StationInfoPresenter. That presenter's loadStationInfo parameter, oddly named optimizerOpenBox, becomes stationId. DeviceMonitorFragment's own setRightClickListeners, which actually sets up the recycler view, becomes initRecyclerView, and refreshLayout3/recyclerView3 get descriptive names. MaxAnalysisActivity's inflateTitleBar becomes initChart, with chart_max, colorString and newList renamed to match.

Ordering has to be preserved exactly. In onActivityCreated and in onRefresh, the day picker must still run before loadChartData(0), because it is what sets selectedDate to today. Each tab's click handler keeps calling selectTab first; the day, month and year handlers then call their picker, then the visibility change and the load. The renames must not touch the `adapter` versus deviceAdapter distinction in DeviceMonitorFragment. The marker's bounds checks also stay exactly as they are in both chart callbacks.

Since nothing should behave differently, a test should confirm the wiring still holds. After a pull-to-refresh, the day tab should be selected and selectedDate should equal today's date before the chart request goes out. finishRefresh, whether reached through the HomePageView or DataView path, should leave the spinner off. A type 1 response should still put actual yield in the first bar series, planned yield in the second and PR in the line. A compile across all HomePageView and DataView implementers is the main guard against a missed rename.